On this message screen, item 16 can be copied but not shared. Every other entry has a share button that opens the system share sheet with its text. Entry 16 does nothing when you press its share button, so users cannot send that message. Also, the overflow menu's "Rate" and "More apps" items open market: links. On a device with no app that handles those links, tapping them crashes the screen. I want item 16 to share like the rest. I also want both menu items to open the Play Store web page when no store app is available, instead of crashing.

Right now A5 wires share handlers for most of its numbered entries, but not for 16. The field lists show this: shareText16, shareButton16 and shareClickedButton16 are missing from their declarations, while copyButton16 is declared and gets a click listener. So the layout's share button with id bt_16 has no listener. Pressing it does nothing, and entry 16 can be copied but not shared. A10, D7 and H2 have the same gap for 16. I'm closing it on all of these screens together so they behave the same.

For the share handler I'm following the sibling handlers in this file rather than inventing a new shape. I look up bt_16 in onCreate and attach an anonymous OnClickListener. At click time it builds an ACTION_SEND intent of type text/plain and reads the current text of t16 into EXTRA_TEXT. It then starts Intent.createChooser with the same "share using" title the others use. The handler also assigns shareClickedButton16 at click time. The field comment says the share handlers never read those fields, so this does nothing functionally. It only keeps 16 in step with its neighbours. Refactoring all the handlers into one helper keyed by index would be cleaner, but it is a much larger change, and I don't want it mixed into a bug fix. So I'm adding the three missing fields to the existing declaration lines and leaving the others alone.

The menu problem is separate. In onOptionsItemSelected, the rate case builds an ACTION_VIEW intent for market://details?id=com.Dranodor.romanticlovesms and calls startActivity directly. The "more" case does the same with market://search?q=NimbusStudio. The code comment notes that the market: scheme goes to whatever app on the device handles store links. When no such app exists, startActivity throws ActivityNotFoundException, and nothing catches it.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException. In the catch, I start an ACTION_VIEW on the matching https Play Store URL: the details page for the rate case and the search page for the "more" case. I considered checking resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and more direct. Sending everything to the https URL would also avoid the crash, but it would bypass the store app on devices that have one, and that is the better experience. The "more" case is still the last in the switch with no break, so putting the try block inside it doesn't change the fall-through. The ActivityNotFoundException import goes at the top of the file.

I still need to confirm that A5's layout actually has a bt_16 button and a t16 TextView. If the button were missing, findViewById would return null and onCreate would throw when it attaches the listener. That is worse than the current dead button. The share chooser itself doesn't need a try/catch, because createChooser always resolves to the system chooser.

A test should tap bt_16 and check that the chooser opens with an ACTION_SEND, text/plain intent whose EXTRA_TEXT equals t16's text. For the menu, with no handler for market: links, Rate should launch the https details URL and More should launch the https search URL, with no crash. With a store app present, the market: intents should still be the ones used. The same checks apply to the other screens getting this fix.